The local variable names in the video query code in the Video object are misleading. The value read from the data column is a full file path but is called fileName. The content URI built for each row is called videoUrl, though it is a Uri. The title read from the cursor is called name, even though a separate displayName sits right beside it. This makes the storage filtering and the VideoData construction harder to read and review. The names should say what each value actually holds, with no change in behaviour.

Inside the cursor loop, the value from tryGetData is tested for existence with File when excludeNonExists is set, then checked with contains against primaryStorageRootPath to decide whether the row belongs to primary or other storage. That is a full path, not a file name, and calling it fileName suggests a substring check on a bare name, which would make the storage test look wrong. I'll rename it to path. The value from ContentUris.withAppendedId is a content Uri and is passed to getVideoDataFromCursor as its uri parameter, so videoUri is the accurate name. In getVideoDataFromCursor, the value from tryGetTitle, falling back to File(data).nameWithoutExtension, sits next to displayName, which falls back to File(data).name. Calling the first one name blurs which field is which, so title fits better.

All three are locals, so renaming them touches nothing outside these function bodies. I'm deliberately not renaming the data variable in getVideoDataFromCursor, the tryGetData and tryGetPath helpers, or the VideoData constructor parameters. The helpers and the VideoData parameters probably have other callers, and that would widen the change beyond what I want. The order of arguments passed to VideoData stays exactly the same, which is the main thing to get right: id, uri, title, displayName, data, durationMs, dateAdded, dateModified, dateTaken.

No logic changes. The skip conditions, the isQ and storage branching, and the try/catch that returns null all stay as they are. The compiler will catch any occurrence I miss. For a test, the existing query behaviour is what matters. Rows with a missing id or data are skipped, paths under primaryStorageRootPath are included or excluded according to the storage flags, and a returned VideoData has its title and display name in the correct fields.